When a read-time report succeeds, every stored reading record for the user and org is wiped. That includes any record saved while the upload was still in flight, so that reading time is lost and never reported. After a successful report, only what was actually sent should be cleared.

Today the onSuccess handler of the report calls deleteAllRecordsFromDb, which clears every stored record for the user and org. The upload is asynchronous. Any startReadTimerWithSave that happens between building the request and getting the reply writes a row that was never sent, and the blanket delete then removes it. The same goes for a later update to an existing record that was sent.

The fix is to delete only the vos that went out in the request. Each delete matches on both id and endTime, so a sent record whose endTime has changed in the meantime survives for the next report. I still need to check that id and endTime are the right column names for WhereBuilder, and that endTime is what changes when a record is extended. The test should start course 502, report, and save 503 before the reply arrives. After success, only 503 should remain, showing that 502's sent rows went and the new one stayed.